The "sound_on" and "music_on" preference keys are typed out as raw strings wherever sound and music are checked or toggled. A single typo would silently break the setting. Keys, mode numbers and other shared values should each be defined once and used everywhere, so they stay in sync.

Right now playSound and loopSound in Utilities read Settings.prefs.getBoolean("sound_on", true), and playMusic reads "music_on". The menu's sound toggle writes "sound_on" through its own literal. Nothing but matching spelling ties the reader to the writer, so a misspelled key would simply fall back to the default of true and the mute would stop working with no error. I'll point every site at named key constants on Settings, which already holds prefs. That seems a better home than a private constant in Utilities, since the menu also needs the keys.

The default stays true, so a key that was never stored still means "on". The key text itself must not change, or users lose saved preferences. The same cleanup applies to the mode numbers, the fail state, the preferences file name and the service action string in the other classes. A test should store false under the sound key and check that playSound stays silent.